The Actor fields have misleading names. On enemies, the field called `ammo` actually holds hit points: shots, blasts and instant kills subtract from it, the enemy falls at zero, and the player cannot target it once it has none left. The field called `speed` holds the power a shot carries, not any kind of speed. Anyone reading the enemy or player code, or the level tests that check an enemy's health, gets the wrong idea. The fields should be named for what they hold, with unchanged game behaviour.

The tests in this level suite reach into objects by field name through `p.at(index, "ammo")`. For the guard and the chaser, that value is really their health. The guard falls when it reaches 0 or below. A blast 36 px away is expected to take 80 off a starting 60. Enemies off screen keep their 60. In Enemy2, `notify` subtracts the event amount from `ammo`, doubled in bullet time. The death animations check `ammo <= 0`, and a comment even admits that "ammo acts as hit points". Actor's `speed` is set from `currentWeapon.power` and from per-type constants such as 20 and 50, and `fireInDirection` passes it along as the shot's power.

I am renaming the fields in Actor to `hitPoints` and `shotPower` rather than adding accessors or a separate health field. A second field would have to be kept in step with the old one. Every use of these fields is plain field access across Actor, Enemy2, Enemy3, Unit and Player, so renaming everywhere at once is the cleanest fix. Since the tests look up fields by string, the compiler won't flag a missed name. Every `"ammo"` string in this level test and in DepotTest has to change to `"hitPoints"`, or the reflective lookup breaks. I still need to search the rest of the project for other string or direct references.

The behaviour must not change. The tests keep the same numbers: a start of 60, the `<= 60 - 80` blast bound, and the guard going down to 0 or below. Passing unchanged under the new field name is the real check that the rename is complete.